The drawer decides how many slots each page holds (seven in landscape, four in portrait) with bare numbers written inline in the drawer view. These layout counts should sit with the app's shared UI constants, so the values are named and can be changed in one place instead of being buried in view code.

Right now the drawer view sets drawerSlotCount by casting its context to UtilActivity, calling isLandscape(), and picking 7 or 4 directly. The numbers carry meaning only through the comment above them, and anything else that needs the same per-page count would have to repeat them. The project already has a Const class with a Ui grouping, so I'm adding DRAWER_COUNT_LAND and DRAWER_COUNT_PORT there and importing Const into this view. I'm keeping the cast and the orientation check exactly as they are.

Const lives in another file, so it needs those two fields holding 7 and 4. If I got them wrong, the paging would change without any warning. I still need to check whether other code, such as the page indicator or the slot layout, hard-codes the same counts and should point at the constants too. A test should confirm that landscape still gives seven slots and portrait still gives four, so paging behaves as it did before.